The shared analytics contract and the edge-to-edge insets helper now use idiomatic Kotlin. Screen name and page categories are properties instead of getter methods, and the helper's parameters have shorter names. The partner locator screen still uses the old forms, so it no longer compiles. It should build again and keep reporting the same page and categories and applying the same insets.

Right now this activity overrides getScreenName(), getScreenCategory1() and getScreenCategory2() as functions. It returns PAGE_FIND_DISTRIBUTOR, PartnerPrograms and UNDEFINED. It also calls applyEdgeToEdgeInsetsCompat on the root with the named arguments applyLeft = false and applyBottom = true. The shared contract now exposes screenName, screenCategory1 and screenCategory2 as properties, and the helper's parameters are now called left and bottom. So none of these overrides match any more, and the named arguments do not resolve.

I'll turn each override into an override val with a custom get() rather than a stored value. The values here are constants, so a stored value would work too. A getter matches the other screens, and it matters where the value depends on state that is read later, such as FAQListFragment's faqType. The return values stay exactly the same. The toolbar-parent and partnerMainLayout inset calls use defaults, so they need no change. Other screens with similar call sites already use the same treatment. A check should confirm that the reported page and categories are unchanged, and that the root still skips the left inset and applies the bottom one.